The app start screen can get stuck when startup fails. A failed splash-picture download leaves a broken image file behind. A failure while handling the startup response never reaches login. Retrying after task 2001 fails repeats the wrong request. Each case should recover cleanly so users can still get in.

Today, when writing the enterprise picture throws, the catch block only prints the stack trace. The partly written entPicFile stays on disk and probably gets treated as a valid cached image later, so I delete it in that catch. Further down, an exception while processing the response is also only logged, and then closeDialog() runs. Nothing moves the user forward, so I call openLogin() in that catch. That falls back to the login screen rather than stranding the user on the splash.

In onOAException, the dialog's retry always relaunches task 2000 against the login URL, whatever task actually failed. For asyncTaskId 2001 that is the wrong retry. I branch on the id and call initData() instead, then return. That means making asyncTaskId final so the anonymous click listener can capture it. I still need to check that initData() really starts the 2001 work. Tests should cover a failed picture write leaving no file, a processing exception landing on login, and retry after a 2001 failure calling initData rather than task 2000.